The job that opens the no-offers screen names its activity by a hard-coded class-name string. That string is not checked at compile time, so a rename or move of the activity breaks it silently and only fails at runtime. The activity should be referenced in a way the compiler checks.

Right now NoOffersActivityJob.run builds its Intent with setClassName, passing presenter.context and the literal "com.draratix.android.sdk.activity.DraraTixNoOffersActivity". If that class is renamed, moved or refactored, nothing flags it at build time. The failure only appears once the intent is started, probably as an unresolved-activity error. The same string pattern is used in RequiredInfoActivityJob for DraraTixRequiredInformationActivity, so I change both at once.

I switch to the Intent(context, DraraTixNoOffersActivity::class.java) constructor and import the activity from com.draratix.android.sdk.activity. The component the intent targets stays the same. The NEW_TASK flag stays as it is, and so does the rule that the presenter goes into ActivityHolder before startActivity. The activity itself is being reworked alongside this: it reads ActivityHolder.noOffersPresenter and uses the new ui-component field names. A test should check that the intent's component resolves to the activity class and still carries FLAG_ACTIVITY_NEW_TASK.